The world map screen reads its data through GameTables fields whose names don't say what they hold. cellWidth, cellHeight, cellCount, tileNames, tileIndices and tileRects actually carry the world map's size and animation resource, plus each place's name, save-flag id and position. The loose naming makes the map code hard to follow, and it is easy to confuse with the real tile data (tileIds) kept elsewhere. The data table fields should have names that match their meaning, and the map screen should read naturally against them. Behaviour must not change.

MapScreen builds one Animator per place whose save bit is set, using GameTables.cellCount as the resource id and cellWidth and cellHeight as its box. It draws the selected place's label from tileNames and centres the view on tileRects[index][0] and [1]. On confirm it fires the event trigger tileIndices[selected] + 1. The code's own comments already call these things tiles, but a "cell count" that is passed as an Animator resource id is clearly not a count. It is the motion resource for the world map. tileIndices holds save-bit ids, and tileRects is only ever read for an x and a y. So the names mislead, and I want them to match their use.

The GameTables fields are being renamed across the project: the loading-bar fields, the stat tables, the music strings, and others. For this screen the mapping is cellWidth and cellHeight to worldMapWidth and worldMapHeight, cellCount to worldMapMotion, tileNames to placeNames, tileIndices to placeIds, and tileRects to placePositions. I am doing a pure rename, not a restructure into a place object, for two reasons. The parallel arrays are filled by the table loader, and changing their shape would touch loading code for no behavioural gain. The existing index-based access also keeps the cursor frame 8 and the per-place setFrame(i) logic exactly as it is.

Nothing about the logic changes. Null nodes for unset bits stay skipped. The +1 offset on the event trigger id stays. The clamping in centerOn stays too. The comments that still say "tile" could be tightened later, but they are not wrong enough to block this. Every other reader of these fields has to move in step, or the build breaks. That includes the table loader that assigns them, and any other screen that might use tileNames or tileRects, which I still need to check with a project-wide search. The other GameTables renames, such as mapNames becoming statNames in GameMenuScreen and stringsB becoming loadingHints in ScreenDrawer, go in the same sweep.

Since this is a rename, compiling is the main check. Beyond that, a test should open the map with a known save state and pin down three things. Only places with set bits get nodes. The label and the centred position for a selected index match the loaded tables. Pressing key 6 requests the screen for the event trigger at placeIds[selected] + 1.